The wallet order list fragments parse each order from the server's "data" array using vague local names. In this earnings pager the loop variable is called `object`, and the sibling pay and unpay pagers use `test1` and `temp`. Readers have to work out what these hold. Rename them so the parsing code reads clearly as handling orders, with no change in behaviour.

In the earnings pager's success handler, the code loops over the "data" JSONArray. It casts each element to a JSONObject named `object`, then reads datetime, merchant_name, condition, amount, oid and otype from it to fill a PersonWalletPayInfo. The name `object` only restates the type, and the sibling pay and unpay pagers are worse, with `test1` and `temp`. I'm renaming the per-element variable to `order` here and in the other pagers. In those pagers the array also becomes `orders`, and the `getOrderType(int string)` parameter becomes `orderType`, so the three fragments read alike.

This is a pure rename. I'm leaving the redundant re-fetch of `response.getJSONArray("data")` inside the null/length check alone, along with the other odd bits, so the change stays purely mechanical. Each use of the old name inside the loop has to be switched, or the code won't compile. A compile plus the existing behaviour should be enough to confirm it. If a test exists, it should still produce the same PersonWalletPayInfo fields from a sample order JSON.